The UI callback class that dispatches on a numeric kind also carries unrelated jobs: network sync, Room-style DAO writes, a password lookup query, lifecycle-bound animation, channel and shutdown bookkeeping. Because of that, a class used only by the personal-accounts, details, add-account, search and passphrase screens pulls in database, networking and concurrency dependencies. It also uses raw generic result types and a low-level coroutine launcher. It should handle only the UI kinds, return Unit for every kind, and read as ordinary Kotlin, so each screen's callback can be followed and changed without touching storage or sync code.

Today `SwitchingFunction1.invoke` switches on `kind` and casts `receiver`, `argument` and `p1` to types fixed for each kind. Some branches are screen callbacks. Kind 4 feeds the accounts adapter and submits data. Kind 6 handles the add-account fragment. Kind 17 reacts to a details result. Kind 21 handles advanced search. The `else` branch covers the passphrase screen. Several other kinds do unrelated work. Kind 1 forwards a continuation into `SyncRequestHandler.sync` and returns its result. Kind 2 removes a runnable from a handler. Kind 3 sets a mediator value. Kind 5 wires a `LifecycleObserverAdapter` and returns a `LifecycleAnimator`. Kinds 8 to 14 and 16 write through DAO helpers on a `SqliteConnection`. Kind 15 runs the `in_memory_user` query and decrypts the password. Kinds 19, 20 and 22 deal with listeners, shutdown state and a send channel. Only kinds 1, 5 and 15 return a value, which is why the doc comment has to explain the exceptions.

The problem is coupling. A UI file imports DAO implementations, `SqliteStatement`, `RetrofitBuilder`, `ChannelBuffer` and lifecycle classes only so that it can hold those branches. That tangles the screen code with storage and sync. I want this class to keep just the screen kinds. Then every branch returns Unit and the doc comment can say exactly that.

I could split the class into several smaller dispatchers. The code itself points the other way, though. The non-UI kinds share nothing with the screen kinds apart from the `when`. So the simplest fix is to drop them here, along with every import that only they use. I am not moving their logic into this file in another form. Whatever needs that behaviour has to own it elsewhere. I still need to check each call site that builds a `SwitchingFunction1` with kind 1, 2, 3, 5, 8 to 16, 19, 20 or 22. After this change those kinds fall into `else` and get cast as `PersonalPassphraseFragment`, so a leftover caller fails with a ClassCastException instead of quietly doing the old work. That failure is loud, which I prefer, but every such caller must be moved before this lands.

While I am in the file, I am tidying the remaining branches. The raw `ApiResult?` and `Result2?` casts become star projections (`ApiResult<*>?`, `Result2<*>?`). The `is SuccessResult` check becomes `SuccessResult<*>`, so the code compiles cleanly as Kotlin. The passphrase branch currently calls `CoroutineLauncher.launch` with `MainDispatcherHolder.dispatcher` and a hand-built coroutine object. I am replacing that with `receiver.lifecycleScope.launch(Dispatchers.Main)`, which calls the passphrase status routine on the fragment with the result and view model. This keeps the launch tied to the fragment's lifecycle scope and the main dispatcher, as now. I need to confirm that `PersonalPassphraseStatusCoroutine` exists as a suspend member or extension on the fragment taking those two arguments.

The `app.util2.CommonUtilsKt` import stays. A new `CommonUtilsKt` object exposes `showShortToast(context, message)` and forwards to the `Context` extension, so that import should resolve to it. I should check that the branches calling it use exactly that signature.

Tests should confirm several things. Kinds 4, 6, 17 and 21 behave as before: the adapter gets its default and custom fields before submission, and `loaded` is set first. Invoke returns Unit for every remaining kind. The passphrase path launches on the main dispatcher within the fragment's scope. A formerly supported kind, for example 15, now throws ClassCastException when given its old argument types, so no stale caller goes unnoticed.